The route map screen, which draws a planned journey's stops and interchanges on the metro map, no longer fits the rest of the app. The route planner flow now hands its chosen route, its results screen, the onboarding state and the map's stop markers over under different names, but this screen still expects the old ones, so it no longer builds or works with them. Planning a journey such as Shibuya to Shinjuku and opening it on the map should draw the route, and should ask for location permission as before.

Right now this fragment reads the selected journey from RouteState.currentRoute in three places: when it builds the overlay, in onCreateView to decide whether there is anything to show, and when it collects the legs for the per-leg text overlays. It keeps a back-reference typed as HostFragment in its public bridge field. It builds each stop marker in createStop as a RouteStop whose type, point, x and y it fills in. At the end it checks OnboardingManager.onboardingComplete before asking for ACCESS_FINE_LOCATION, and if the rationale should be shown it calls showPermissionRationale(0). All of these names are defined elsewhere, and the code they refer to has been reworked with the route planner.

The need is to keep this screen in step with that rework. The planner's results now reach the map through a results fragment, RoutePlannerResultsFragment, so bridge should carry that type rather than the generic HostFragment. The current route now sits in RouteState.line. The onboarding flag is now hasOnboardingComplete, and the permission prompt is showPermissionSnackbar. The marker class the overlay consumes is MarkerPoint, and its fields are step, point, min and max. The names min and max are unclear for what are plainly an x and a y screen coordinate. I fill them exactly as the overlay code that reads MarkerPoint expects, putting point2.x into min and point2.y into max, and the stop type into step.

I could leave adapter shims behind the old names, such as a currentRoute alias or a RouteStop subclass, but that only hides the mismatch and keeps two marker types the overlay has to cope with. The rest of the planner is being written against the new names, so I switch this file over directly. The overlayList in the overlay-building code and the return type of createStop both become MarkerPoint, so the list and its producer stay the same type. The logic stays as it is. The null check on the route in onCreateView still falls back to showing MXMapFragment. The permission request still uses request code 8. The attempt counter cachedOffsetX still limits the prompts to three (the check is `<= 3` after incrementing).

For edge cases, the null guard in onCreateView protects only that entry point. The other two readers of RouteState.line dereference .legs directly, as they did before, so they still depend on being reached only after that guard. The snackbar variant of the prompt probably needs a view attached to show in, so it deserves a look that it is only called while the fragment has a view. I also need to confirm that the constructor of MarkerPoint takes no arguments, as createStop assumes.

Other code has to line up too. Whoever sets bridge must now pass the results fragment. The overlay view that draws the markers must read step, min and max where it used to read type, x and y. Any remaining references to the old names elsewhere probably still need a sweep before the build is clean.

A test should drive the real flow. It should start HomeActivity, open the planner with Shibuya (0) and Shinjuku (7) preset, press calculate, and check that one route via Akasaka-mitsuke comes back. Ideally it then opens that route on the map and checks that RouteMapFragment2 inflates its map layout rather than falling back to the plain map. It should also check that the markers carry the scaled coordinates and the stop types passed to createStop.